In the layered layout, code that walks a node list forward from its head moves in the wrong direction. Spacing, layering and merging then see neighbours out of order or stop early. Every such walk needs to go head to tail so layers and merged parts land where expected.

SpacingOptimizer steps its outer cursor `i` with `getNext()`. The default branch pairs `source` with each following node by starting at `i.getNext()` and advancing `next` the same way until it hits null or `flag` is set. In this code base, the link that leads away from `head()` is `getPrev()`, so these walks probably run against the list and skip the nodes they are meant to compare. I need to check that against the list class. I'll switch all three advances to `getPrev()` rather than restart from `tail()`. Restarting would reverse which node is `source` and which is `sink`. The null checks and the `flag` breaks keep working as they do now.

The same mistake shows up elsewhere. LayeringRunner, SimpleLayerer and CoreUnwrapper walk forward with `getNext()`. In MergeStrategy, one loop needs `getPrev()` and the one that relinks the tail to the front needs `getNext()`. A test should pin two things. First, ChildSorter should leave a layer in index order a, b, c. Second, each MergePolicy should put the merged part at layer 0, 1 or 2, and with ADD_ABOVE the existing layers should shift down by one.